When a user taps a video in the library, it always opens in the in-app media player, even when the player feature is not available to them. Users without that feature should still be able to watch their videos. In that case the tap should hand the video to the system's own viewer. If no app can open it, the user should see an error message instead of the app failing silently or crashing. Photos, and videos for users who do have the player feature, should keep opening the way they do now.

Today action 0 in MoveToGalleryTask has two outcomes: a video goes to MediaPlayerFragment via addChildFragment, and a photo goes to ViewImageFragment, both with a reveal point on the row's itemView. Nothing checks whether the player feature is enabled, so every user ends up in the in-app player. The fragment already exposes isFeatureEnabled with PurchaseFragment.Feature.VIDEO_PLAYER. I'll put a first branch in front of the existing video branch, for a video with that feature off, and leave the player and image paths alone.

The hard part is the uri handed to another app. A raw file uri from mediaFile.getUri() shouldn't cross app boundaries. When FileUtils.NEW_API is true, I'll build a MediaStore content uri from MediaStore.Video.Media.EXTERNAL_CONTENT_URI and mediaFile.getId(). Otherwise I'll go through FileUtils.getExternalUri, which probably wraps the file in a FileProvider uri. The intent comes from FileUtils.getOpenMediaInGallery(uri, true), where the true probably marks it as video. I'd rather reuse those helpers than build an ACTION_VIEW intent here, so grant flags and mime handling match the rest of the app.

There are edge cases. With no activity to handle the intent, or with a bad uri, startActivity throws. I'll catch that and call showErrorDialog with R.string.failed_to_open_gallery. I still need to check that getId() is a real MediaStore id for these files. Hidden files may not be indexed, so the id route could fail on newer APIs. A test should cover three cases: a video with the feature disabled fires an external view intent with a content uri and no child fragment; with it enabled, the player still opens; and a failed startActivity shows the error dialog.